Recolouring a text sticker in the photo editor loses its font. When a user adds text in a font other than the default one and then uses the editor's colour button to give the selected text a new colour, the colour changes but the text falls back to the plain default typeface. Recolouring should change only the colour. The sticker should keep the font the user picked on the stylish-word screen, so that users are not forced to re-enter their text just to change its colour. The test for the colour button should cover a non-default font.

When the colour confirm button is pressed with a TextSticker selected, StickerColorConfirmListener stores the sticker in PhotoFrameEditorActivity.stickerSelection and applies AppConfig.textColor through the sticker's `a` method. It then sets the shared AppConfig.textTypeface to null and passes that value to setTypeface. The null wipes whatever font the sticker was created with, so every recolour drops it to the default typeface. The fix is to take the typeface from the sticker itself, so AppConfig.textTypeface becomes stickerSelection.getTypeface() and setTypeface gets the sticker's own font back. Another option is to skip the setTypeface call entirely. But the shared AppConfig.textTypeface is probably read elsewhere, so keeping it in step with the selected sticker is the less surprising choice. A sticker with no explicit typeface still gets null, which is the same as the current behaviour.

The existing colourButtonRecoloursSelectedText test adds "Hello" with no font chosen, so a null typeface passes it either way. To pin the fix down I need text created in a real font. I'll give applyText an overload that takes a font index. When the index is not -1, it selects that position in the fontGalley Gallery on StylishWordActivity before the text is set. The old two-argument form delegates with -1, so the other callers keep their current behaviour.

The test then adds text in font 1 and recolours it. After the existing pixel checks, which confirm the old colour is gone and the new one shows, it loads the served font file. That file is the entry at index 1 of R.array.family_names plus ".ttf" under FontsProvider.FONTS_DIR, loaded with Typeface.createFromFile. The test compares its measured width to that of the current TextSticker's getTypeface(), within a small tolerance. Comparing measured widths avoids depending on Typeface object identity. I also need the TextSticker import, and I should update the test's doc comment to say the recoloured text keeps its font.